ImageOverlapView loads each overlapping 18dp avatar through a class imported as g_2 from com.b.a, an unclear name that doesn't match the Glide entry point the rest of the app is moving to. It should load through com.bumptech.glide.Glide, like the other image-loading views, so every view uses one library reference.

Right now, for each image URL the view builds a CircleImageView with an 18dp square LayoutParams and a left margin of translationX. It loads the image with g_2.b(context.getApplicationContext()).a(url).a(imagesView), adds the view, and moves translationX back by 12dp. The only problem is the reference itself. com.b.a.g_2 is an unclear name, while other views such as UpdateDialog and ImagePagerAdapter are switching to com.bumptech.glide.Glide. Leaving this one behind probably splits image loading across two references and may stop the build from resolving once the old one goes away.

I'll change only the import and the receiver class. I'll keep the b(...).a(...).a(...) chain, the application context, the sizes and the offset math exactly as they are. CommentListAdapter uses with/load/into, but the neighbouring files that use b/a keep that shape, so I won't change the call style here. A test should check that the view still inflates one avatar per image and that each one loads into its CircleImageView.